In the notice list, rows that belong to a thread show a "go to thread" control, but tapping it does nothing. Tapping it should open that thread's detail page, so that users can move from a notice to the discussion it refers to.

In NoticeListAdapter's getView, holder.gotoThread is hidden in one branch and made visible in the other. Nothing is attached to it when it is visible, so the control looks tappable but has no effect. The app already routes screen navigation through ActivityJumpControl, and the "me" page and the left menu use it too. Rather than building an Intent to the thread screen inside the adapter, I will call ActivityJumpControl.getInstance(mActivity).gotoThreadDetailActivity(item.getThreadID()). Any extras or login handling then stay in one place.

Rows are recycled, so I set the listener on every bind in the visible branch, and each listener captures the current item. That way a reused view never opens a stale thread. item has to be effectively final for the anonymous class, which I need to check. A test should tap the control on a thread-bearing notice and check that the started activity is the thread detail screen for that thread ID.